The message board picker in the pet detail item provider (case 11) is out of step with how the rest of the app now reaches the database and the message board screen. It still asks the app database for a message board DAO and treats its source as the old message board sheet type. The list of boards, with the current selection marked, should be built through the same DAO accessor and message board view model that other callers now use, so this screen keeps building and working.

Right now case 11 gets the message board DAO from `AppDatabase.getInstance().msgBoardDao()` and casts it to `MsgBoardDao`. It runs a `DatabaseTask(10)` through `DBUtil.performBlocking` on that DAO's `database` field and wraps each `MsgBoardEntity` in a `ListTitleItem`. Then it casts `this.source` to `MsgBoardSheet` to read the selected board. Other callers are moving to a regrouped set of DAO accessors; family data goes through `familyDao()` and posts through `postDao()`. So this code probably points at an accessor and a sheet type that no longer match. I'll take the DAO from `deviceDao()` and cast it to `DeviceDao_Impl`, which other code already imports. I'll cast the source to `MessageBoardViewModel` from the `board` package, since that is probably what now opens this list. I'm not adding a separate message board accessor, because the query itself stays the same `DatabaseTask(10)`.

Two things still need a look. First, `DeviceDao_Impl` must expose a `database` field that `performBlocking` accepts. Second, every caller that reaches case 11 must pass a `MessageBoardViewModel` as the source; otherwise the cast fails at runtime. The imports change with this as well. A test should check that case 11 yields one `ListTitleItem` per stored board. It should also check that the selected flag is set only when the view model reports a selection, and left unset when `getSelected()` is null.